The history file is read and written from both the main screen and the history screen, and the operations must run in the order they were requested. Today every request spawns its own thread that waits on the previous one. I want a simpler, reliable ordering across screens.

Right now DaoFicheros keeps a static Thread ultimoHilo. Each launcher in MainActivity and PantallaHistorial captures it as anterior, starts a new thread that calls anterior.join() before touching the file, then stores itself as the new ultimoHilo. This works, but every request creates another thread that mostly sits blocked, and each one depends on a hand-maintained link to its predecessor. If join is ever interrupted, the catch block also skips that thread's read or write. I'd rather have one shared single-thread executor, colaHistorial, that runs the tasks one at a time in submission order. The existing Thread objects can be handed to execute unchanged, since only their run() is called. The anterior bookkeeping goes away in all four launchers.

The test helper esperaHilos joins threads whose names start with "Thread-". The executor's worker probably has a different name, so the helper has to drain the queue first. Submitting an empty task and waiting on its future with a timeout does that. A test should pin down that a write requested on one screen finishes before a later read on another screen sees the file.